The donation bottom sheet no longer builds against the shared bottom-sheet base class. The base class now expects every subclass to handle data observation and API responses, and `ApiResponse` is now generic. The sheet should compile again and keep showing its donation list exactly as it does now.

`DonationBottomSheet` extends `BaseBottomSheetFragment` and only fills `rvDonations` with an adapter built from `DonationDetail` items. It makes no requests and observes no LiveData. The file does not import `BaseBottomSheetFragment` from `com.pellalor.ucs.grocery.ui.base`, so the supertype probably does not resolve as things stand. The base class probably also declares `observeDataChanges()` and `handleResponse(request: Any, response: ApiResponse<*>)` as abstract, which the sheet never overrides. The activities already move their `handleResponse` to `ApiResponse<*>`, so this file needs the same generic form.

I will add the two imports and override both members with empty bodies. The sheet has nothing to observe or handle, so empty bodies match what it really does. Giving the base class default bodies would be another option, but that changes the contract for every other bottom sheet, so I keep this change local. The override signatures must match the base exactly, with a non-null `Any` for the request and a star-projected response; that still needs a check against the base. The test to pin down is that the project compiles and the sheet still lists its donations.